The product job tests (mask, phone case, mug cup, photo button, tumbler) press buttons by calling performClick directly on views, including dialog buttons and list rows. That skips the path a real user tap takes, so the tests can pass even when a button could not actually be tapped. Presses in these flows should behave like user taps.

Right now every button press in these flows, such as the confirm dialog's btnConfirm, btnNext on the edit screen and btnCart in the cart dialog, is driven with a bare performClick on whatever findViewById returns. The listener fires whether or not the view is shown, enabled or attached. So these flows check what the click handlers do, not whether a user could reach them. The list-row cases are worse. They call getAdapter().getView(0, null, list) to build a new row that is never attached, then click a button inside it.

I want one shared way to tap, so I'm routing every press through a single AppRunner.tap helper and not repairing each call site by hand. For list rows I'll get the child with CardSteps.child, giving it a supplier for the list and the button id. AppRunner.tap is used across all five job tests and CardSteps.child across three of them, so their own behaviour still needs a look to confirm they tap like a user. Each test then only needs the AppRunner import, and CardSteps where it taps list rows. The assertions on cart type and started intents stay as they are, so a test keeps checking the same result but now also fails if a button can't be tapped.